Multipart uploads handled by the Groovy upload service leave their temporary files behind. Once a part is big enough to be written to disk, its `upload_` file stays in the temporary folder after the request has finished, and it stays there even when the upload fails partway. On a busy server these files pile up until disk space runs out. Each upload should clean up its own part files when it ends, whether it succeeds or fails. Each file should also be reported to the upload utility with the correct position within the batch.

Today the method parses the request with `servletFileUpload.parseRequest(request)` and loops over the `FileItem`s. Form fields go into `map`. Non-empty file parts are collected into `fileUploadList`, and empty file parts are mapped to `""`. Each collected file then gets a name built from the current time, a hex form of its original name and its suffix. Its bytes are read with `fileItem.get()`, it is sent with `groovyUploadUtils.uploadFile`, and its MD5 and URL are stored. Nothing ever calls `delete()` on the items. Any part the file-item factory put on disk therefore keeps its temporary file after the request ends. The upload call or the name handling can throw, and in that case nothing cleans up either.

I will wrap everything after parsing in a try block with a finally that calls `delete()` on every item in `fileItemList`. That covers form fields and empty parts as well as the uploaded files, and deleting an item held in memory should do no harm. The cleanup has to run in a finally. If it sat after the loop, a failed remote upload would skip it. Parsing stays outside the try, because when parsing throws there is no list to walk. Calling `delete()` item by item follows what the UploadServlet already does with its items. ObsUploadService is a different case: it goes through Spring's resolver, so there `cleanupMultipart` on that same resolver is the natural choice.

While I am in the loop there is one more fix. `uploadFile` receives `uploadSize` together with a position, and I currently pass the zero-based `i`. Next to a count, a position that runs from 1 to `uploadSize` is probably what the utility expects, for example to tell which call is the last one. I am changing it to `i + 1`, but I still need to confirm that reading in `groovyUploadUtils`.

The test should cover a form posted through the path that reaches this service. It should include a text field, a small file and a part large enough that it is certainly written to disk. The test takes a snapshot of the `upload_` files in both `java.io.tmpdir` and the servlet context's `TEMPDIR`, since parts may land in either folder. After the request it asserts the set has not changed. It also keeps checking that the title and the file's MD5 and URL still come back. I will apply the same snapshot check to the OBS upload, using content large enough to go to disk.